The job dashboard view model still depends on the preferences type `BasePreferences2`. The rest of the jobs code is moving off it, including the dashboard and search factories, the search view model and the shared base factory, onto `com.calvaria.preferences.BasePreferencesManager`. Until the dashboard follows, its constructor will not match what its factory passes in, and the preferences API stays split across two names. The dashboard should accept, store and expose the same preferences manager type as its factory and neighbours, with no change in behaviour.

Right now `JobDashboardViewModel` imports `com.calvaria.preferences.BasePreferences2`. It keeps it in the private final field `preferencesManager`, takes it as the fifth constructor parameter, and returns it from `getPreferencesManager()`. `JobDashboardViewModelFactory` now holds and receives a `BasePreferencesManager`. If the view model keeps the old parameter type, the factory can no longer hand its dependency through cleanly. So the need is only type alignment, not new behaviour.

I'll change the type in all four places: the import, the field, the constructor parameter and the getter's return type. I'm keeping the names `preferencesManager` and `getPreferencesManager()`, and the parameter order. Callers that build the view model positionally should then need nothing beyond the type they already pass. I won't keep an overload or adapter that still takes `BasePreferences2`. The factories, the search view model and `BaseFactory` are all switching, so a second entry point would only keep the old type alive. I could also narrow the getter to some smaller interface, but that would be a separate design choice.

Anything that calls `getPreferencesManager()` on the dashboard view model now gets a `BasePreferencesManager`. Probably every method used through it exists on the new type, but that still needs a look, along with any tests that mock `BasePreferences2` for this class. The constructor body just assigns the field, so nothing else here depends on the type. A test should build the view model with a `BasePreferencesManager`, for example through `JobDashboardViewModelFactory`, and check that `getPreferencesManager()` returns the same instance.